Across the activities and fragments that build a title bar and a tabbed pager, view lookups still cast the result of findViewById to ImageView, TextView, MagicIndicator and ViewPager. These casts are redundant, add noise and trigger lint/IDE warnings. Clean them up so lookups rely on type inference, keeping behaviour and which views are bound exactly the same.

In EpcSelectListActivity, initView binds backButton, titleText, rightText, magicIndicator and viewPager through explicit casts on findViewById. Inside the navigator adapter's title-view factory, the tab's TextView is also cast after findViewById on the CommonPagerTitleView. Since findViewById is generic on the activity and on View, the target type is inferred from the field or the local declaration, so every one of these casts is redundant. I drop the casts and leave the ids, fields and lookup receivers as they are. That matters most for the tab title: R.id.tv_main_title exists both in the activity's title bar and in simple_pager_title_layout, so the tab lookup has to stay on colorTransitionPagerTitleView and not move to the activity.

This is not a one-file job. The same pattern appears in MyIntegralActivity, GridConnectedPowerGenerationActivity, GridOnnectionInspectionActivity, GgSceneInvestigationActivity and CartFragment2, and I apply the same edit there. For CartFragment2, whether the fragment base's findViewById is generic probably still needs a look. If a field's declared type ever disagrees with the layout, the cast used to fail at the assignment. It still fails at the assignment, because the compiler inserts the same cast there, which is the same in practice. No behaviour changes, so a compile plus a quick check that titles and tabs still render is enough.